Toast calls across the app pass a bare `1` as the duration to `SysUtils.showToast`, and the picture-change settings screen does this in its error handlers. A reader cannot tell from the call site what `1` means or that it is meant to be a long toast. The same literal appears in many activities, including login, device messages and storage settings. I want every one of these calls to say plainly that it asks for a long toast. Nothing the user sees should change. The goal is readable, self-explaining call sites that match the platform's own naming for toast durations.

In the picture-change settings activity, the `onError` callbacks run on the UI thread through `runOnUiThread`. When `ErrorCodeUtils.isTokenError(errorCode)` is true, they show a token-error toast and then post `receviceLogout()` after 1500 ms on `settingPicchangeTop.tvTitle`. Otherwise they fetch a message from `ErrorCodeUtils.getErrorCodeStr`, return early if it is empty, and toast it with `getApplicationContext()`. Every one of these `SysUtils.showToast` calls passes `1` as the last argument. There are five such calls in this file.

Nothing is broken in behaviour. The problem is that `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, which is 1 in the Android framework, so I read the argument as a duration. I still need to check the signature of `SysUtils.showToast` to confirm it passes the value straight to `Toast.makeText`. If it maps the number to something else, switching to the constant changes nothing at runtime only as long as the value stays 1.

I will use the framework constant `Toast.LENGTH_LONG` instead of a new constant in `SysUtils`. Android developers already know it, it needs no extra code, and it states the meaning exactly. Adding a wrapper such as a long-toast helper would mean touching the helper's API and every caller. The literal replacement keeps the signature unchanged. This file needs an `android.widget.Toast` import. The other activities that get the same swap need it too: login, device message and storage settings, plus other files where the literal appears.

There are few edge cases, because the constant equals the literal. The empty-message early returns, the 1500 ms logout delay, and the choice between the activity context and the application context all stay exactly as they are. One branch is worth a careful look during the edit. In the third error handler, before the token check, `viewBinding.swbFuncPpt` is reset from `_mode`. That reset has to stay in place ahead of the toast. I also need to make sure no call that intends a short toast gets converted by accident. Every occurrence I plan to change passes `1` today, so each one becomes `LENGTH_LONG`. A short toast would be 0.

A test here does not need much. It should confirm that the duration `SysUtils.showToast` receives still equals `Toast.LENGTH_LONG` on these error paths, for example through a Robolectric check of `ShadowToast`'s duration after triggering `onError`. It should also confirm that a token error still schedules the logout after the toast. Mostly, a successful compile and unchanged toast behaviour are what I expect to verify.